Record sets in this control are loaded through a generic anonymous loader. It pages by a fixed offset and size and is keyed by MKP. It knows nothing about the control's own RPC source. Loading pages and fetching records by id should go through the control's own request path, so that rpc-backed record sets behave consistently.

Today createStimateBufferedLoader builds an anonymous StimateBufferedLoader from requestBuilder with offset 0, page size 100 and RecordSetControl.MKP. Its only customisation is overriding getRecordId: it uses the optional recordIdProvider and otherwise falls back to the default. All paging and lookup logic stays in the generic base. Nothing ties it to the control's state or its RecordSetRpc, which now has operations such as restore(id) that answer with a RecordSet.

I prefer a named loader class that takes the control itself and the recordIdProvider, rather than growing the anonymous subclass. That way it can reach the control's request builder and RPC directly, and the method stays a one-liner. The null-provider fallback has to be kept in the new class, and so does the existing page size and offset behaviour, which I still need to check there. A test should confirm that ids come from the provider when one is given, from the default otherwise, and that pages and records by id are fetched through the control.